JustifyContent and the other byte-backed enum classes still extend the Enum base class, and call its register and SimpleEnum, through the old com.aspose.html.utils.ms.System package path. The shared enum support now belongs under the com.aspose.html.internal.ms namespace. Point these classes at it so they compile and register their constants consistently.

JustifyContent extends com.aspose.html.utils.ms.System.Enum. Its static initialiser calls Enum.register with a SimpleEnum for JustifyContent.class and Byte.class, and that adds FlexStart as 0, FlexEnd as 1, and so on. The Enum base belongs under com.aspose.html.internal.ms, so I change the superclass and both qualified references in the register call to that package. The byte fields, the constant names and the values stay as they are. The comment that each registered name must carry its field's number still holds.

The same move goes through MaskMode, CssFloat, FlexWrap, BoxArea, MarkerFill, ToggleState and the rest. Order referenced com.aspose.ms.System.Enum, so it moves too. Any other class still naming either old path probably needs a search before the old package can go. For tests, I would check that the JustifyContent names parse back to their byte values and format back again after the move.